Saving alarm settings is broken. Calling saveAlarmSettingInfos on the alarm service's setting object throws a NullPointerException, so edits such as hiding a trap type for a device never reach the trap settings file. Saving should write the file so the change is still there after a restart.

AlarmSettingImpl has a fileParseTools field that nothing ever assigns, and saveAlarmSettingInfos calls fileParseTools.save() on it directly, which fails with a NullPointerException. AlarmServiceImpl builds the one FileParseTools instance from the email manager, the sound manager and the setting object, then calls load(). The setting object has no way to reach that helper. I could have AlarmSettingImpl build its own FileParseTools, but that would need the other managers and would give a second helper that is out of step with the loaded one. So the service should hand its helper to the setting object with a setter, right after building it and before load().

Both AlarmServiceImpl variants and both AlarmSettingImpl variants need the same wiring, and the stale javadoc comments should be updated. The cast to AlarmSettingImpl assumes the concrete type, which matches how the service already builds it. The test should go through the real file: turn off display for TEMPERATURE on device type "32", save, build a fresh service, and assert that isDisplay is false. The shipped conf/trap_setting.xml must be restored afterwards.